The gates card presenter no longer lines up with the presenter base it extends. Its "view ready" override still uses the old hook name, so it either fails to compile or never fires. It also formats the open and close command messages through a standalone strings helper rather than the application context. It should match the current contract, refresh the view when shown, and keep producing both status messages.

Right now CardGatesPresenterImpl overrides onPreExecuteCompleted(extraData) and only calls refreshView(false). The base presenter contract is probably moving this hook to showFragmentWithState(Bundle?), since BypassSensorsPresenterImpl is being renamed to the same signature. Renaming the override is the fix. Keeping the old name next to the new one is not an option, because the old one would no longer override anything. The body stays refreshView(false).

The gate messages call Strings.getString(StringResources.gate_open_command_sent_for) and the matching close resource, then String.format with deviceName. I will resolve them through mAlarmApplication.context.getString and drop the Strings import. The context is already reachable here through mAlarmApplication. I should confirm that mAlarmApplication.context is available on that path. A test should check that the view gets both formatted messages containing the device name. It should also check that showFragmentWithState triggers a non-forced refresh.